The city-search observer on the speciality selection screen no longer matches the view model and progress dialog it drives. Their members have been renamed, and the city model now exposes its label under a different property, so the observer no longer builds. It should work against the current API and keep the same behaviour: case-insensitive substring filtering in either list mode, results published to the matching list, and the loading flag still showing or hiding the progress dialog.

Today the observer takes the query from the event and filters one of two sources. When `searchActive` is set it filters `searchResults`; otherwise it filters `allCities`. A city matches when the query and `city.city` are both non-empty and the lowercased name, in the default locale, contains the lowercased query. The result goes to `searchResultsLiveData` or `allCitiesLiveData`, and the non-search branch also calls `updateEmptyState`. For the loading event it calls `customProgressDialog.setProgressVisible`. Apart from `allCities` and `updateEmptyState`, none of those view model members exist under those names now, and the dialog method and the city's name property have been renamed too.

The load handler already appends to `selectedCities` and `pendingCities`. It posts `selectedCitiesLiveData` and `citiesLiveData`, and it now posts `allCities` into `citiesLiveData`. So the observer should use `isCityListMode` and `selectedCities` in place of the old search names, and `city.name` for matching. The non-list-mode branch should publish to `citiesLiveData`, because that is the stream the full list already arrives on. Adding a compatibility alias on the view model would just keep two names for one thing, so I'm renaming at the call sites. The filtering rules stay exactly as they are, including an empty query matching nothing and the early `updateEmptyState` call in the all-cities branch.

The fragment should probably still be checked to confirm it observes `citiesLiveData` for the main list. A test should cover several things: filtering in each mode posts only matching cities, case-insensitively, to the right live data; an empty query posts an empty list; and a boolean progress event toggles the dialog's visibility.